The shared base activity and the full-screen confirmation popup shown after a top-up have names that say nothing about what they are, so the recharge screen and every other screen built on them are hard to read and maintain. The base class and the popup should get plain names that describe their roles. Every screen should keep building, look the same and behave as it does today.

The recharge activity lists the plans from assets/price.json, marks the tapped one as selected and asks for its payment. If that call reports success, it opens the confirmation popup anchored on price_rv. Otherwise it shows the "支付未成功" toast. The activity extends the shared base activity, which sets the layout named by addContentView(), binds the views and then calls initData(). Both that base class and the popup carry names whose meaning is unclear, and the popup's name gives no hint that it confirms a purchase. I am renaming the classes themselves, not adding a readable subclass or wrapper beside the old ones, because two names for one type would only spread the confusion.

This activity needs only its two imports, its extends clause and the popup construction updated. The selection logic, the adapter refresh and the toast stay as they are. Every other subclass of the base activity has to move to the new name in the same step, including the main tab activity, the user detail screen and the attention list. So do all users of the popup. Other unclear helper names in those files probably get the same treatment. I'll grep for any leftover references to the old names, XML and manifest entries included. Nothing here changes behaviour, so the test is a clean build plus a manual pass through the recharge flow. After a successful payment the popup should appear and dismiss on tap, and after a failed one the toast should appear.